Other parts of the app, including Java code, need to read and change the scrapbook item manager's state directly: its item list, current selection index, bounds map and image cache, plus the currently selected item. Today these are private, and the image cache is exposed under a different name from the one callers use (`imgsManager`). They should be reachable so collage and editing code can work with the manager's live state.

In `ScrapbookItemManager`, `items`, `selectedIndex` and `boundsMap` are private. `selectedItem` is a private computed getter that returns `items[selectedIndex]` when `hasSelection()` holds. The image cache is a public `var editor`, which Java sees only as `getEditor`/`setEditor`. For Java callers that want plain field access, I mark the three backing members and the renamed `imgsManager` with `@JvmField`, so no accessors get in the way. `selectedItem` has a custom getter, so it can't be a field. I just drop `private`, and Java reaches it through `getSelectedItem()`.

Once these are public, outside code has to respect the invariants noted in the comments. Every item's `boundsTag` needs an entry in `boundsMap` before `drawItems` or `selectItemAt` runs, because both use `!!`. `selectedIndex` can be set to any value, but `hasSelection` treats -1 or anything past the end as no selection. The `items` and `boundsMap` references stay `val`, but their contents can still be changed. Every use of `editor` must move to `imgsManager`. A test should check that `selectedItem` follows changes made from outside to `items` and `selectedIndex`, and returns null when the index is past the end.